In SignatureConfirmListener's confirm path, the result bitmap is copied into a throwaway local, tmp_b, before being assigned to signResult.signature. It adds noise without effect. The aim is a tidier path that reads directly, with listener-visible behaviour unchanged, as part of a wider cleanup of similar redundant locals.

Today, once the image is encoded and a signListener exists, the code copies tmp_bitmap into a local, tmp_b, and then stores tmp_b in signManager.signResult.signature. The local holds the same reference and nothing else touches it. So assigning tmp_bitmap directly changes nothing about what the listener receives. signIndex, signType and resultCode are still set as before, and the bjcaSignatureObj branch is untouched. The fields that are not set here still keep their earlier values, because signResult is reused.

I am keeping this to the one redundant alias and not reorganising the reuse of signResult, since behaviour should not move. Other files get the same kind of tidy-up: inlined temporaries, two unused imports, a stray semicolon. A test only needs to check that the delivered signature is the same bitmap instance as before.